In DragHandler, some local variables have meaningless names: `i` holds a color resource ID in `setHighlight`, and `z` holds the result of `hitTest`. They should get names that say what they hold, so the drag code is easier to read and maintain. Behaviour must not change.

In `setHighlight`, the local `i` holds either `R.color.text_selected` or `R.color.text_normal`, chosen by `highlight`. It is then passed to `ResourceDrawables.getColorStateList`. In `hitTest`, the boolean `z` starts false. It becomes true only when the child is shown and `hitRect`, filled by `getHitRect`, contains the point with x and y truncated to int. The names say nothing about these roles, so I'll rename them `colorRes` and `hit`.

I'm keeping `hitTest` in its current shape rather than collapsing it into a single return expression. That keeps the edit to a pure rename, with the same conditions, the same int truncation and the same reuse of `this.hitRect`. Because the names are method locals, no callers need changes. Existing drag and highlight behaviour should be unaffected, and a test can confirm that hidden views never hit and that points inside the rect still hit.